The adapters in app.catalog are written against an adapter and JSON API in packages named `ab` and `wa`, with every wrapper reached through an `Adapters` holder. It is unclear why those packages are named that way. The project now builds on the Apollo 3 runtime (`com.apollographql.apollo3.api`), so these adapters need to compile and run against that API. The JSON they read and write, including how null products and null entries are handled, must stay exactly the same. Otherwise cached and serialized catalog data could break.

Right now BrandProductsAdapter imports JsonReader and JsonWriter from `ab`, and Adapter, Adapters and CustomScalarAdapters from `wa`. It builds its field adapters with nested calls. Brand goes through `Adapters.obj(BrandInfoAdapter)`. Products go through `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(ProductEntryAdapter, true))))`. In the Apollo 3 api package the reader and writer sit under `json`. The wrappers `obj`, `nullable` and `list` are extension functions that I call on the inner adapter. Scalars such as StringAdapter and NullableStringAdapter are top-level values instead of members of `Adapters`.

The main risk is the order of the wrappers. The nested form reads from the inside out, and the chained form reads from left to right. So `ProductEntryAdapter.obj(true).nullable().list().nullable()` has to give the same type as before: a nullable list whose entries may each be null. If I put `nullable` and `list` in the wrong order, it may still compile, but the null rules for the list and its items would change. The `true` passed to `obj` must also stay the same in fromJson and toJson, as the comment already says. I will keep that comment and drop its mention of `Adapters.` since that name goes away. Brand stays required and becomes `BrandInfoAdapter.obj()`. I keep the read and write paths symmetric in the same way the old code did.

The same import swap applies to UrlAdapter, LinkAdapter, ImageUrlAdapter, PriceAdapter, TitleOnlyAdapter, TitleHolderAdapter and NodeAdapter. Other adapters in the package probably need it as well, and I still need to check for any leftover `wa.Adapters` references. Tests should round-trip a brand recommendation in four cases: products absent or null, an empty list, a list with a null entry, and a list with populated entries. Each case should produce the same JSON as before, with the "brand" and "products" keys written in that order.